The app should use one app theme everywhere and show the main screen as a page inside a navigation rail. When a themed body or a button label recomposes, it must redraw with that same theme and label composable, not an older one.

ComposableInvoker is a shared restart callback that picks a composable by index. Case 4 re-runs IxmeRioKt.applyTheme with the stored ComposeCallback. The default branch re-runs CursorUtil.showLabel with the stored String. A restart callback has to call the same composable that registered it; otherwise a recomposed scope draws something else. ScreenContent is moving its themed body to ThemeDefaults.AppTheme. CursorUtil.buttonText is switching its updateScope from an inline lambda to new ComposableInvoker(changed, 5, label). Index 5 lands in the default branch, so that branch must call buttonText, and case 4 must call ThemeDefaults.AppTheme.

I am keeping the shared invoker rather than an inline lambda in each composable, because the class already exists for this purpose. The flag handling, updateChangedFlags(changedFlags | 1), stays as it is. Whether showLabel or IxmeRioKt.applyTheme still have any callers needs a look. A test should invalidate a buttonText scope and check that the same label text comes back. It should also check that a themed restart keeps the AppTheme styling.